The OTA update code in OttUpdate reads poorly. The download loop names its byte count `offset`. The progress check is written as a negated compound condition. The catch variable is `e2`, and a throwaway local exists only to pass zero to `startTimer`. Sibling enum lookups have similar clumsy names. Please make this code easier to read without changing how it behaves.

In the download loop, `inputStream.read(buffer)` returns the number of bytes read into the 1536-byte buffer, yet the variable is called `offset`. That suggests a position, not a count, and someone reading `out.write(buffer, 0, offset)` could easily misread it. I'll call it `len`. The progress guard `!(preProgress == mDownloadProgress || mDownloadProgress % 5 != 0)` is De Morgan-equivalent to `preProgress != mDownloadProgress && mDownloadProgress % 5 == 0`. I'll write it that way so updating `preProgress` only on new multiples of five is obvious. The second catch can reuse the name `e`, since the two catch scopes don't overlap. The `elapsedTime` local is initialised to 0 and passed straight to `startTimer`, so I'll pass the literal.

The enum helpers `idToEvent` and the `idToEventType` methods get the same treatment. I'll iterate `values()` directly and drop misleading names like a loop variable called `Event` that shadows its type, or `netType` inside `OttUpdateType`. None of this changes behaviour. Download progress still caps at 95, and error types are still set the same way. A test should pin that: the same bytes are written for a known stream, progress lands on the same values, and lookups still return the first match or null.